RunBuffer.appendRunWithLength is cluttered with leftover locals: an unused `flag`, and a `self` alias of `this` that the capacity check and array growth go through. This makes the method harder to read and maintain. It should read cleanly, with behavior exactly the same as today.

Right now appendRunWithLength stores `runCount` in `run` and sets `flag = 1`, which nothing reads. It also copies `this` into `self` and uses `self.runStarts`, `self.runCount` and `self.runLengths` for the capacity check and the growth. When `runCount + 1` exceeds the length of `runStarts`, both arrays grow by `GlyphRenderer.max(1, 16)` and the old contents are copied over. The code after that, `runStarts[run] = size` and the rest, already uses plain field access. So the alias is pure noise. I'll drop `flag` and `self` and refer to the fields directly, keeping the growth arithmetic and copy lengths exactly as they are. The odd `max(1, 16)` is left alone because this is a readability cleanup only. Rasterizer gets the same treatment for its `clip`/`clip2`, `self_`, `stroke`/`stroke2` and `layer` aliases.

Nothing else in the method depends on the removed locals. A test should pin down behavior across a growth boundary. Appending enough runs to force a reallocation must keep every earlier start and length intact, and must store the new run at index `run` with the expected `size` and `length`.